The view holders, activities, fragments and popups still use Butter Knife's old `@Bind` field annotation. A newer Butter Knife release no longer provides it, so these classes cannot build against that release. The goal is to keep the same three header text views bound in HomeGeneralGroupViewHolder, and likewise in the other classes, once the library is upgraded.

HomeGeneralGroupViewHolder marks titleTextView, rightTextView and rightSerachTextview with `@Bind` on R.id.text_title, R.id.text_right and R.id.text_right_serach. The newer Butter Knife uses `@BindView` for single-view field binding, and its generated `_ViewBinding` classes implement Unbinder. Binding goes through Utils.findRequiredView and castView, so a required view that is missing fails with an error naming the field. I am switching the import and the three annotations in place. The ids and field names stay the same, because the generated binding writes straight to those package-visible fields. Keeping the old version pinned is not an option if the upgrade is the point.

The same rename has to go into every other class that binds views: the activities, fragments, PopupWindowViewFollowMethodRemind, and the other view holders. Any caller that used ButterKnife.unbind probably needs a look, since the new API returns an Unbinder instead. A test should inflate the row layout and check that all three fields are non-null after binding.